On the property-wise transaction screen, two things go wrong after data loads. When a user has no properties yet, the "No properties added yet." toast never appears. Instead the property spinner is rebuilt around the lone placeholder entry and the selected property id is replaced. Separately, after the paid-list footer shows its total, the stored paid total is silently reset to 100.0, so any later use of it works with a wrong figure. The no-properties case should show the toast and leave the spinner and id alone. The paid total should keep the rounded amount the footer displays.

In the property-list response handling, the code decides whether there are properties by testing `wise.mArrayListPropertyDatas!!.size == 0`, in two places. If the list is empty it only shows the "No properties added yet." toast. Otherwise it rebuilds `mPropertyListApdter`, assigns it to `spnPropertyProperty`, and sets `wise.getPId` from `FragmentPropertyDetail.getPropertId`. The list probably always starts with a placeholder row, so an account with no properties still has size one. That means the empty branch never runs, and the user gets a spinner with only the placeholder and a replaced `getPId`. I still need to confirm where that placeholder is inserted, so I know the first row is always the placeholder and never a real property.

The fix for this is to treat a list of size one or less as empty, using `size <= 1`, in both checks. I considered filtering the placeholder out before checking. But that would change what the spinner adapter receives when real properties exist, and the rest of the screen probably expects the placeholder at index 0. A size threshold keeps the populated path exactly as it is. The comments about the empty branch and about `getPId` need rewording so they say "placeholder-only" rather than "empty". The vendor list request follows either branch and stays as it is.

The second problem is in the paid-list footer. Each currency branch (Rs, KOR, CAM, and the fallback) formats `Math.round(fragment.mDoublePaid * 100).toDouble() / 100` for display and then assigns `fragment.mDoublePaid = 100.0`. That constant has no meaning, and it corrupts the total for anything that reads `mDoublePaid` later. Other screens with the same footer code are getting the same correction, storing the rounded value instead. I will do the same here, in both the populated block and the second block further down, so that `mDoublePaid` ends up holding exactly the rounded figure that was shown.

There is an edge case in how the fallback is written. The last `else` is a single expression that only sets the text. So the assignment after it runs for every currency, and in the Rs, KOR and CAM branches it runs right after the branch's own assignment. With the constant this was harmless, and with rounding it means rounding an already rounded value. That should give back the same two-decimal number, so I will leave the structure alone rather than add braces. Braces would change which statements each branch owns. Another point: the display uses `abs`, but the stored value should keep its sign. So I store the signed rounded value and do not apply `abs` to it. `Math.round` rounds halves upward, so a negative half-cent value rounds toward zero, and that matches what the text already shows.

I also want to scan the other handlers in this file, and the ones it cooperates with, for any remaining `mDoublePaid = 100.0` or `10 * 10.toDouble()` assignments. Leaving even one would make totals differ depending on which path ran. The same goes for any other `size == 0` check on the property list that should follow the placeholder rule.

A test should cover three cases for the property response. A list with only the placeholder should produce the toast and keep the existing adapter and `getPId` unchanged. A list with the placeholder plus one real property should rebuild the adapter and update `getPId`. An empty list should still show the toast. For the footer, each currency code should be driven with a total that needs rounding and with a negative total. After the footer text is set, `mDoublePaid` should equal the signed value rounded to two decimals, not 100.0, while the text keeps showing the absolute value.